The sheet layout lambda has misleading names. Its animated state field is called a scale state, but what it carries into the graphics layer is probably the content's alpha. Its boolean argument is called "visible", yet when it is true the lambda lays out nothing and only opens and closes an empty group. Anyone reading it, or the code around the bottom sheet, gets the wrong idea of what each value means. The field, the argument and the comments should describe what they actually do, and the behaviour must not change.

Today `SheetLayoutLambda.n` reads its boolean second argument into `visible`. It folds that argument's change bits into 0x30 (32 when changed, 16 when unchanged). When the composer allows the work and `visible` is true, it calls `X(-257323044)`, then `p(false)`, and returns without laying anything out. Otherwise it takes `boxScope.a()` and remembers a layer block. That block is a `v6.a_2(6)` whose `f` is set from the `scaleState` field, and it is rebuilt only when `f(scaleState)` reports a change or nothing was remembered yet. So "visible" true means "draw nothing here", which reads backwards. The true case is better described as the background pass, and the argument becomes `isBackground`.

The field name is wrong for a related reason. The neighbouring code is being renamed at the same time. `BottomSheetContent` gets a content-alpha target and an alpha spec. `AnimatedScaleLambda` now feeds `alpha` into `c` and `scale` into `g` and `h`. The state passed here is probably the content's alpha animation rather than a scale, so I am renaming the field to `contentAlpha`. I also considered leaving the field alone and only fixing the comments, but the field name is what whoever fills it sees, so it has to carry the meaning. I am keeping the argument a plain boolean and not inverting its sense. Inverting it would touch every caller and change the branch condition, while the rename changes no logic.

Only names and comments change here. The bit arithmetic, the skip check `(flags & 0x93) != 146`, the group key, the `storeStoreFence` before `i0`, and the remember logic all stay the same. Whatever assigns this lambda's field (probably the bottom sheet content) has to switch to the new field name. That still needs a look across the other renamed classes, such as `DrawerContentLambda`, `ActionLambda` and `ShowSheetCoroutine`, so that the names stay consistent.

A test should show that behaviour is the same. With the flag true, the lambda opens and closes one empty group and lays out nothing. With it false, it builds the layer block from the assigned state object. A recomposition with the same state object reuses the cached block, and a different object rebuilds it.